The reconnect backoff in DebugSocketClient reads its retry state through the unclear accessors `c()` and `d()` on a `Pair`. That makes the Fibonacci-like delay logic hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin `Pair` API. It should read the pair's first and second values by name, with no change in behaviour.

When a debug socket disconnects, the handler closes the removed socket. It then takes the current delay in seconds from the second slot of `retryState`. It builds the next state as the old second value, paired with the sum of both values capped at 3 by `Math.min`. Finally it schedules a `RetryTask` after `intValue * 1000` ms through `TimerScheduler.schedule$default`. The logic itself is fine. The trouble is that `c()` and `d()` hide which value is the current delay and which is the previous one, and the other classes that use pairs are switching to `getFirst()`/`getSecond()`.

I keep the arithmetic and the cap exactly as they are and only swap the accessors, mapping `c` to `getFirst` and `d` to `getSecond`. This matches the mapping used in the sibling files. `retryState`'s declared type and its initial value probably need a look too, so that they resolve to `kotlin.Pair`, along with the imports. A test should pin down the delay sequence across repeated disconnects: it grows Fibonacci-like, never goes past 3 seconds, and only the first matching URL is retried on each disconnect.